When a window has unsaved changes and the user is asked whether to save, dismissing that question without answering (with Escape or the dialog's close button) should behave like Cancel. The window should stay open and nothing should be decided. Users expect a dismissed question to change nothing.

In DsvFrame, the save-on-close question is a JOptionPane with YES_NO_CANCEL_OPTION. Only CANCEL_OPTION makes the check return false. Closing the dialog itself returns CLOSED_OPTION, which matches neither cancel nor yes. It probably gets handled like one of the other answers, so the window may close or the changes may be dropped, which the user did not ask for. The fix is to treat CLOSED_OPTION the same as CANCEL_OPTION in that condition. Remapping the answer value elsewhere would be less direct than widening the one comparison.

In FensterTest, the close scenario already shows the question, checks its text, and confirms that the frame stays displayable after the first answer. I'll add one step there. The test closes the window again, answers the question with CLOSED_OPTION, and asserts the frame is still displayable. The existing "ja" step then has to behave exactly as before: the window closes and the file is written.